Every rewarded-video backend (4399, TT, UC, Tradplus, MeiZu, Oppo, XiaoMi and others) carries its own copy of the same ShowVideoAD logic. The copies have already drifted: the not-ready message differs between TT and the rest. The show behaviour should be defined once, so backends stay consistent and a fix only has to be made in one place.

Today each backend overrides ShowVideoAD with the same code. On the UI thread it checks whether its ad is ready. If it is, it stores param in RewardParam and shows the ad. If not, it calls NotifyGame with LoadAdIsNotReady and starts a load. Apart from the not-ready message, only three things differ between backends: the readiness test, the show call and the load call. TT treats a non-null mRewardVideoAd as ready and nulls it after showing. The others call mAd.isReady, show and load. I'll move that flow into BaseAdImp.ShowVideoAD and have each subclass supply isAdReady, showAd and loadAd. I could have used a shared helper that takes callbacks, but abstract hooks fit better, because most backends also reload in their close callback and at init, and those calls can go through loadAd too. TT already had a private loadAd, so it now becomes a protected override.

The shared version keeps TT's message, "play video error,isReady is false", so the other backends' text changes. The game should depend on the code, not the message, but that is worth checking. TT must still clear the ad inside showAd. Every other subclass in the project, including ones I haven't gone through yet, has to implement the three hooks or it won't compile. A test should check two things. A ready ad should set RewardParam and show without notifying. A not-ready ad should send LoadAdIsNotReady and trigger exactly one load.